The test for the standing-wave simulation only checks model values: the mode count, the amplitude A, the string positions and dt. Nothing checks what is actually drawn. In particular, nothing confirms that the amplitude envelope is hidden at start, appears when ShowAmplitude is turned on, and is redrawn at the right height after the modes slider changes A. A regression there would only be caught by eye. The test should check the painted picture, so that the envelope's visibility and its tracking of A are verified.

Right now theModesSliderRebuildsTheStrings starts the model, slides Nmodes to 670 and checks a few things. Nmodes snaps to 7, A is 1.2/21, y6[30] equals ys[6] plus the mode-7 sine term, and typing into dt updates the field. The envelope curves are never painted and never looked at. That means a broken ShowAmplitude toggle, or an envelope bound to a stale A, would pass. I want the test to look at pixels, the same way the emwave, resonance and synchronous tests now do. Reading the properties of the drawable elements would not prove the curve is visible or in the right place.

I'll add a helper that sizes model._view.Drawings to 400 by 300, paints it into a BufferedImage on the EDT, and looks for red. It checks mode 0's lower envelope, -.6+1.5*A-A*sin(PI*s), at s = 0.5. The point is mapped linearly through xmin/xmax and ymin/ymax onto the image, and the helper scans two pixels above and below the computed row for exact Color.RED. That tolerance covers rounding. It assumes the panel draws with no margins and that the envelope is drawn in solid red without antialiasing; both probably hold, but they need a look if the check fails. Unlike resonance, I use no margin adjustment.

The test first asserts the envelope is absent before ShowAmplitude is clicked. This also guards against some other red element happening to sit at that pixel. After the existing 670 step, I slide Nmodes to 0 and assert A is 0.4. Then I check the envelope is present where the new A puts it. Going from 7 modes back down checks that the curve is recomputed for the changed A, not left at an earlier value.